When the shades chooser is opened on a zone that belongs to an accessory applied in a configuration, it does not offer that accessory's shades. It builds the loading info from the furniture and the targets' names instead. Opening shades on an accessory zone should list the accessory's own shades, so users can recolour accessories the same way they recolour furniture parts.

Today the method builds a PartLoadingInfo for every chooser type the same way. It takes the configuration from the first target (or the session state), collects the BaseTarget names (for types other than themes) and instance ids, and always passes TargetType.FURNITURE with configuration.furniture(). A zone that an Accessory contributes is therefore resolved against the furniture. The shade search then finds the wrong parts or none at all, which probably explains failures like "Cannot find a matching target".

Once the configuration is known, I look through configuration.allModifiables() for an Accessory whose zones contain the first target. For SHADES only, I return configurator.partLoadingInfo(accessory, configuration.instanceId()). That reuses the configurator's own accessory loading info, so I don't rebuild a furniture-shaped one by hand. I check only the first target, which matches how the configuration is chosen. A mixed selection of accessory and furniture zones is an edge case I'm leaving alone for now. Themes and other types keep the existing path. A test should open shades on an applied accessory's zone and expect that accessory's shades. The existing furniture shade and theme tests must still pass.